Several screens and dialogs apply the day or night theme to the views they inflate through a custom `ThemedContext` wrapper. It does not even come from one place: some files import it from `wrapper` and others from `theme`. The themed inflation should rely on the standard AppCompat theme wrapper instead, so all screens behave consistently.

Today `PrivateMediaFragment` picks a theme resource based on `TaggedHolder.instance!!.isNightMode()`. It wraps the context in `wrapper.ThemedContext` with that theme. It then clones the dialog's layout inflater in that wrapped context to inflate its content view. `AlbumFragment` does the same in `onCreateView`. `ActionDialog` does it too, but its `ThemedContext` comes from a `theme` package. Two differently sourced helpers for the same job is the problem. Their behaviour may diverge, and they still need a look.

I am replacing each `ThemedContext(context, themeRes)` with `androidx.appcompat.view.ContextThemeWrapper(context, themeRes)`. It takes the same context-and-style arguments, so the theme selection and the `cloneInContext` calls stay as they are. I use the AppCompat variant rather than the framework `android.view.ContextThemeWrapper` because it suits AppCompat widgets. Any other files still importing `ThemedContext` from either package probably need the same swap.

A test should inflate each layout in night and day mode. It should check that the inflated views resolve attributes from the chosen theme.